The DTS export thread, like much of the knowledge code, identifies the volume object type by comparing against the literal 27. These bare numbers are hard to read and easy to get wrong. The comparisons should use named identifiers so the intent is obvious and the checks stay consistent with the rest of the code.

In VolumeDTSExportThread, the literal 27 appears in two places. The first decides isVolumeTable, which picks the system volume's knowledge pool instead of the current volume's. The second sets the table progress total to 0 or 1 without running a query. The same bare numbers turn up across the import threads, meta-table field filtering, synchronization, caching and DNService: 27 for volume, 21 for file property, 34, 110 and 132. Only nearby comments explain what they mean. I want each literal replaced by the named constant on Const for that type, here Const.ID_VOLUME. The class already uses Const, for example Const.SYSTEM_VOLUME. Files that don't yet import Const need the import added.

The constant must equal 27 exactly. Otherwise volume rows go to the wrong pool and the counts drift, so behaviour has to stay identical. A test should check that the volume table still resolves to the system-volume pool and reports a total of 0 for the system volume and 1 for any other volume.